In the managed scoreboard class, the array that holds each row's scoreboard entry string is called `players`, and the helper that builds a row's placeholder is called `createPlayer`. These strings are never player names. They are invisible placeholder entries made of a colour char and the row index, sometimes with the middle part of the row text appended. The naming misleads anyone reading or changing the row-update logic. Rename both so they describe team and score entries. Behaviour must stay exactly the same: same entry strings, same teams, same scores.

Each row in the scoreboard has a Team and a string that gets added to that team and, when the row has text, scored on the objective. The constructor builds that string with `createPlayer(i)`, which returns `ChatColor.COLOR_CHAR` followed by the row index cast to a char. The row setter either rebuilds the placeholder when the text is null, or appends the split text's middle part to it. Clearing resets scores for each stored string. The existing comments already call these values "placeholder entries" and "entries", and the Bukkit calls that use them are `addEntry`, `removeEntry`, `resetScores` and `getScore`. So "player" is a leftover name that no longer matches what the data is. I'll rename the field to `entries` and the helper to `createEntry`. That vocabulary is the same one Team uses, and it matches the comments.

This is a pure rename. I'm not changing any logic, including the reset-then-remove order, the prefix/suffix split, or the score of row + 1. The method is private static and the field is private, so nothing outside the class can refer to them. Every use inside the class has to change together: the constructor loop, both branches of the row setter, the score lookup, and the clearing loop. Missing one would not compile, so the compiler catches any partial rename. I'll leave the comments alone because they already use "entry". I'll also leave `rows` and `teams` as they are, since those names are accurate.

No new tests are strictly needed. If tests exist, they should still show the same result. A row's team entry should still equal the colour char plus the row-index char for an empty row, and its team and scored entry should equal that placeholder followed by the middle text part for a set row. Clearing should still leave no scores. Two rows with identical text should still get distinct entries.